The item and ability tests repeat the same long factory chain every time the player picks something up, such as InteractionObjectFactory.InteractionFactory().GenerateObject(...). Some calls use the one-argument form, others the three-argument form with a literal 0 in the middle. This makes the tests noisy and leaves the created objects inconsistent, so a reader cannot easily tell what is picked up or for how long. I want each pickup in these tests to say only which object type is laid down and its duration. Every generated object should be built the same way.

Today the private pickUp helper takes an already-built InteractionObject. It explores until a free visible square exists, sets the object's map location, taps the square, closes any text screens, asserts the object is no longer alive and returns it. Every caller builds the object itself. Most use GenerateObject(type). The AttackTempUp calls use GenerateObject(AttackTempUp, 0, 3) or (…, 0, 5), where the last number is the duration the tests then check through getCurrentDuration and the "for 3 combats" / "for 5 combats" info text.

The construction belongs inside the helper, and the call sites should pass only what varies: the type and the duration. Once every test object comes from one place, it is also built with the same middle argument. I will use 1 there rather than the 0 the AttackTempUp calls pass today. I still need to look at what that parameter means in the factory and at what the one-argument overload passes for it and for duration. The default-built objects (Food, HealthPotion, the ability pickups, PowerStrike) must behave the same when built with an explicit 1 and duration 1. If the overload uses different defaults, the assertions on potion counts, food healing and poison wear-off could shift. That is the main thing to confirm before trusting the change.

The return value can go. The only caller that used it was the Bash case, which asserted bash.Alive() is false. pickUp already makes that same assertion before returning, so the check is redundant. The helper can return void, and the Bash case keeps only its real point: the count of Bash abilities stays at 1. I considered keeping a second overload that accepts a prebuilt object for flexibility. No test needs anything but type and duration, though, and two entry points would invite the inconsistency back. The javadoc should say the helper lays a new object, since it now creates it.

On edge cases: the AttackTempUp durations of 3 and 5 must still reach the object unchanged, because the stacked-effects info test depends on seeing both. Food is picked up several times in a row in two tests. Each call now builds a fresh object, which matches the old behaviour since each old call built one too. The poison test counts meals as turns, so nothing about turn consumption should change. Only the construction site moves.

Every pickUp call in the file changes: the healing potion, Fireball, Bash, AttackTempUp, PowerStrike, the four Food meals in the infestation test, PoisonAbility and three Food calls in the poison test, and the AttackTempUp pair plus IgniteAbility in the info-text test. If nothing else in the file still refers to InteractionObjectFactory directly, the import stays in use through the helper. seenObject and other helpers returning InteractionObject are untouched, so that import stays too.

No new test is needed. The existing assertions are what must keep holding: potion count plus one, Fireball slot present, a single Bash, the attack bonus and its duration of 3, PowerStrike effect present, the food damage and healing arithmetic, and poison wearing off after two turns. Those tests are what I will run to confirm the move changed nothing.